When a form has a choice whose follow-up questions include another choice with its own follow-ups, submitting sends wrong answers. For example, if "Yes" reveals "Wound type" (which reveals "Burn size" and "Burn degree") and then "Dressing used", the value recorded for "Dressing used" comes from one of the burn fields. Nested answers must be read from the questions they belong to at every depth. Separately, choosing "Take photo" opens the camera when only the camera permission is granted. It should open only when both camera and storage are granted, and ask for both otherwise.

The method that validates the follow-up questions of a chosen option finds each question's row in the options container by tag. The tag is the container's class simple name plus "_tableRow_" plus the position. It calls findViewWithTag on the container for every field type: text box and text area, select box, radio box, check box, the date/time/file group and signature. The existing comment already says this works only if the tag names a single row inside the container, and that nested containers reuse the same prefix with their own indexes.

That assumption fails as soon as a follow-up is itself a choice with follow-ups. findViewWithTag searches depth-first, so it goes through the whole subtree of child 0 before it reaches child 1. The inner container is probably also a LinearLayout, which gives it the same prefix, so its rows carry tags like LinearLayout_tableRow_1 too. When row 0 holds an expanded inner option with two questions, looking up position 1 in the outer container returns the inner row at position 1 before the outer one. That is why "Dressing used" ends up with the "Burn degree" text.

My fix is a small static helper that looks only at the container's direct children and returns the first one whose tag equals the requested string, or null. Every field-type branch in the nested validator will use it, and I'll rewrite the stale comment to say the lookup stays within the container's own children. I considered making the tags unique, for example by adding the parent question id. That would mean changing every place that builds these rows and every place that reads them, and tags would be tied to depth. The rows being looked up are the container's immediate children, so a one-level search matches the structure directly. If nothing matches, the helper returns null and the next findViewById throws, as it would have with findViewWithTag. It also uses tag.equals on the child's tag, so untagged children are fine. The test helper FormScreen.nestedRow has the same depth-first flaw and needs the same one-level lookup, or the test would type into the wrong row.

The photo chooser has a separate bug. It opens the camera if CAMERA or WRITE_EXTERNAL_STORAGE is granted, so having only the camera permission skips the storage request, and writing the image file can probably fail afterwards. The else branch already requests both with code 111. Changing the condition to require both permissions is the whole fix.

Two tests should pin this down. The first adds a form to the fake server with a radio question, "Wound found?". Its "yes" option has a nested radio, "Wound type", whose "burn" option has two text questions, followed by a sibling text question, "Dressing used". The test fills every level and submits, then asserts the sent answers in order: answer_901=yes, answer_9011=burn, answer_90111=2 cm, answer_90112=second, answer_9012=gauze. The "Dressing used" value landing at 9012 is the assertion that catches the old lookup.

The second test grants only CAMERA, taps the file row, chooses the first dialog item, and expects the next result request to use code 111. That is the permission request, not the camera intent. It would have failed with the old OR condition.